In the test helper `notifier`, each call builds its own notification-listener service. When a test nests calls to put several message notifications up at once, each one lands in a separate service, while Android runs only one listener. Nested notifications should reach a single shared service, so multi-notification tests behave like the real device.

Right now `notifier` builds a fresh `ServiceNotifications` through `Robolectric.buildService(...).create().get()` on every call. It posts the notification to that service, runs `bloc`, and removes the notification in a `finally`. If a test nests two `notifier` calls, the inner notification goes to a second service instance. Whatever the code under test reads from the listener probably sees only one of the two notifications, and on a device there would be just one listener holding both. I keep the current service in a private nullable field on the companion. The outermost call creates it, and nested calls reuse it. Only the call that created it clears the field when it finishes, so the next test starts clean, as the doc comment already promises.

For edge cases: if `bloc` throws, the `finally` still removes the notification, and the outermost call still resets the field. Inner calls must never clear it, or a later sibling call would get a fresh service. The doc comment needs a sentence about nesting. A test should put up two nested notifications and check that both are visible together to whatever reads the listener.